The contribution list no longer works with the current video player library: the binder still uses the old way of loading a video and the old thumbnail view. Video attachments in the list should load, show their thumbnail, and clear it when a row is recycled.

When a contribution has a video attachment, the binder builds a File from the attachment's content URL. It hands the path to mHolder.videoPlayer.setVideo(path, ""), then loads the thumbnail into videoPlayer.thumbnailView. When a row is cleared, it wipes the same thumbnailView. The player class now takes a source through setUp with a screen-layout argument and exposes its thumbnail as thumbImageView, so both places need to change. The other screens are already moving to releaseAllVideos and thumbImageView, and this binder should match them.

These rows are list items, so I pass JCVideoPlayer.SCREEN_LAYOUT_LIST rather than a fullscreen layout. I reference it by its full name so I don't need a new import. The null check on videoPlayer, the File conversion and the thumbnailImage visibility stay as they are. A test should check that binding a video row sets the path in list mode and puts the thumbnail in thumbImageView, and that recycling the row clears it.